The async call classes for the BSUsers service write the Thrift message type in their request headers as a bare byte literal, (byte) 1. A reader cannot tell what that value means. The type should be written in a form that says it is a call. The bytes sent over the wire must not change.

In this class, write_args opens the message for "redo_word_friend" with a TMessage whose type is the literal (byte) 1. It then writes an empty args struct. The same magic number appears in the other BSUsers async call classes, including get_miscs, get_url, update_miscs and save_user_ext_info. In update_miscs a comment has to explain that 1 means a call. I want to use Thrift's own TMessageType.CALL instead. It carries its meaning in its name, so no extra comment is needed, and it comes from the library that defines the protocol. A local constant per class would only spread the duplication.

This file needs a new import of org.apache.thrift.protocol.TMessageType. Each sibling call class needs the same import, and the rest of them still need a look. CALL should equal 1, so the encoded header stays the same. A test can capture the written TMessage and check that its name is "redo_word_friend", its type is TMessageType.CALL, and its seqid is 0.